Several indices of the shared two-argument lambda dispatcher are not handled. They are the fold steps run over a coroutine context's elements: building its text form, merging elements into a context, and carrying a flag or a slot holder through a fold. Today those calls get Unit back instead of a string, a context or the accumulator. Callers that cast the result then fail, or receive a nonsense value. Each of these indices should return what a coroutine context fold step expects, so code that builds, prints or walks contexts through this dispatcher works.

In UtilityLambda's invoke, the switch only handles the indices that come before these steps, and the one just above is the BRIncomeRecord extraction. The code after the switch returns unit, so any index the switch does not cover ends up there. A fold step that gets Unit back feeds it in as the next accumulator, and the next cast to String or CoroutineContext breaks. The fix is to give indices 8 through 13, plus a default for the remaining slot-holder step, real bodies typed against kotlin's CoroutineContext and CoroutineContext.Element. That needs the CoroutineContext import.

For the text step (8), the separator goes only between elements. An empty accumulator returns the element's string alone, and otherwise the step appends ", " and the element. For the merge steps (9, 11, 12), I hand the work to CoroutineContext.plus instead of rewriting the key removal and the rule that keeps the ContinuationInterceptor outermost, so the behaviour stays the library's. Cases 10 and 13 and the default only cast their arguments and pass the accumulator through unchanged. The default casts the accumulator to ArraySlots, and I still need to check that class's shape against its callers. Index 14 appears to have no caller. It also depends on a reporting class I can't place, so I leave it out for now.

Tests should pin these results. The text step over zero, one and several elements should give an empty string, the element alone, and an "a, b" form. A merge over an element whose key already exists should replace the old entry. Adding an interceptor should leave it outermost. The pass-through steps should return their accumulator as the same object or value. An index with no case of its own should reach the default instead of falling through to unit.